The JSON helpers in GsonUtil are instance methods today, so Java callers have to go through GsonUtil.INSTANCE. That is awkward and differs from the project's other utility classes, which are plain static helpers. The helpers should be callable directly on the class, from Java and Kotlin alike. Their behaviour must stay exactly the same, including how malformed input fails.

Right now toJson2, fromJsonClass, fromJsonType and fromJsonMap are all public final instance methods on a final class that keeps a singleton INSTANCE. None of them reads instance state. Each one builds a fresh Gson, or a GsonBuilder with HTML escaping disabled, on every call and works only from its arguments. The instance adds nothing, so making them static is a pure signature change. The bodies stay as they are: the Intrinsics null checks, the MapTypeToken lookup in fromJsonMap, and the documented JsonSyntaxException on malformed JSON. I'm leaving INSTANCE in place for now so that any caller still reaching through it compiles, but those call sites should probably be cleaned up.

The callers have to change alongside this. In TaskForm, Kotlin code calls GsonUtil.fromJson(…, X::class.java). That needs to become fromJsonClass, which is the class-based static entry point. Its null-safe ?.let chain keeps working because the return is still a nullable T from Gson. I also need to search for any other fromJson or INSTANCE-qualified uses across the project, since I can't be sure they're all updated until I look. A test should pin down a few things through the static entry points. A round-trip through toJson2 and fromJsonClass should work. toJson2 should not escape characters like < or =. fromJsonMap should return a map for an object string. Malformed input passed to fromJsonClass should still throw JsonSyntaxException.